The female-birthday picker formats its display text with its own calendar-formatting helper, while other pickers, such as the buddy birthday one, use a shared one. All date text should go through the same helper, so formatting stays consistent and the separate helper can be retired. The displayed text must not change.

In SwitchingCallback, the branch that handles a picked female birthday copies the date's time into vm.pickedFemaleCalendar. It then builds vm.femaleBirthdayText by calling formatCalendar from util with the pattern "yyyy/MM/dd HH时". BuddyEditCallback in the same package already formats its solar date through i_2.x(calendar, pattern). That name is unclear, but it is the helper the other callbacks rely on. I will switch this call to i_2.x and keep the calendar and the pattern exactly as they are. Then the only import that changes is the formatting one.

The risk is a change in output. The helper must still give a 24-hour hour followed by 时, as in "1996/10/01 08时", and it should use the calendar's own time zone the same way formatCalendar probably did. A test should pick a known date and check the exact text, including a single-digit month, day and hour. Any other callers of util.formatCalendar still need a look before it can be dropped.